GameCanvas field names are misleading. The vector of item drops lying on the map is called "effects", and other fields, such as the key bindings and the title sprite, have similarly misleading names. I want names that say what the fields hold. The combat test that reads drops by field name must keep working.

GameCanvas is getting a round of renames. The vector of dropped items changes from effects to drops. The loot table shopItems becomes dropTable, and keyStates becomes keyBindings. The combat test reaches into GameCanvas by string name with Phone.get("GameCanvas", "effects"). The compiler will not catch that string. After the rename, the lookup will probably fail when the test runs, or return nothing, and will not fail at build time. So in the J17 section I point the lookup at "drops" and rename the local variable to match, so the test reads naturally.

The test's behaviour stays the same. There is exactly one drop where it fell. The player walks to four pixels above it and presses #, and the vector is empty afterwards. The test holds the live vector reference, so the size check after the press still sees the pickup. TitleTest needs the same string update for keyBindings. I should also search the other tests for any remaining reflective reference to the old names.